In the paginated project list screen, a failed "load more" request leaves the page counter already advanced. After a network error or server error, the next scroll to the bottom asks for the page after the one that failed, so that page's rows are silently skipped. Separately, a response that arrives after the screen has been torn down can reach the success handler, which still expects the adapter to exist. A failed next-page load should be retryable for the same page, and late responses should be harmless.

Right now `nextPage()` increments `pageIndex` before the request is sent and puts it in the "pageCur" param. `onSuccess` consumes the page. `onException` and `onError` end the load-more and refresh indicators but never touch `pageIndex`. So after one failed load-more the counter is one ahead of what has actually been shown, and the next attempt skips a page. `onSuccess` also calls `mAdapter.getData()` without checking it for null, and the existing comment already admits that `mAdapter` has to still be set when a response arrives. That is probably not true after `onDestroy`.

I'll add a `loadingMore` boolean. It is set in `nextPage()`. On exception or error, if it is set, I clear it and decrement `pageIndex`. A refresh failure doesn't set the flag, so it can't wrongly decrement the counter. I could recompute the page from `mData.size()` instead, but the page size isn't obviously available here, so an explicit flag is the simpler choice. In `onSuccess` I return early when `mAdapter` is null, before parsing, and otherwise clear the flag. A null page still counts as a completed request, so the counter stays where it is. I'll reword the comment to match the new guard.

Tests should cover three cases. After `nextPage()` followed by `onError` or `onException`, the next `nextPage()` sends the same "pageCur" as before. A refresh failure leaves `pageIndex` unchanged. `onSuccess` with a null adapter returns without throwing. I also still need to check whether `super.onException` or `super.onError` could re-enter these paths.